In VideoIdComparator, the casted values in compare are named ob1 and ob2, which says nothing about what they hold. Rename them so a reader sees at once that they are the videos being ordered. Sorting behaviour must stay exactly the same.

Right now compare casts o1 and o2 to VideoAnalysisModelKt and stores them as ob1 and ob2, then reads pkVideoId from each into id1 and id2. The names ob1/ob2 are opaque; readers of the later null-handling and compareTo logic have to scroll back to learn they are video models. Renaming them to video1 and video2 fixes that at no cost. I keep the generic T signature and the unchecked casts as they are, because reworking the type parameter would touch callers and is a different job from a readability fix.

The rename is purely local. The identity check on id2 and id1 and the rest of the ordering logic stay untouched, so descending order with null ids last is kept. A test only needs to confirm that sorting a mixed list with nulls and duplicate ids gives the same order as before.